When a work order has no normal hours and no performance to share, the Call for Reinforcements screen hides the percentage and type sections. Saving still demands a non-empty, non-zero percentage, though. The user sees a toast about a field they cannot see, and cannot call helpers onto such an order at all. Saving should work in that case: with at least one person selected, it should go through without asking for a share.

Right now the save handler in CallReinforcementsActivity reads percentage_tv and runs its checks in order. First it needs at least one selected person. Then the percentage must not be empty. Then Double.valueOf(percentage) must not be zero, so 0 and 0.0 are both refused. Elsewhere the screen sets both type_layout and percentage_layout to GONE when normalHours == 0 and performance == 0.0. The existing comment there says outright that save still requires a non-zero percentage. So the checks pay no attention to what the screen shows, and the hidden field leaves the user stuck.

I'll gate both percentage checks on percentage_layout being VISIBLE. The person check stays as it is. I could read normalHours and performance again here, but the visibility of the layout already records that decision in one place. Keying off it keeps the validation in step with what the user sees. It also means that if the hide condition ever changes, only one spot needs updating. The hidden-field path has a second benefit: Double.valueOf never runs on an empty string there. That call would otherwise throw if the empty check were skipped alone. The comments on the save check and near the visibility setup both need rewording so they stop claiming the percentage is always required. EquipmentReinforceActivity's requestSatveRan has the same pair of checks and needs the same gating.

A test should open an order with no hours or performance and assert that percentage_layout is GONE. It should then select one person, tap btn_save, and expect the activity to finish and the helper to show up in the reinforce record.